The login result handler's overrides use meaningless parameter names such as paramInt, paramThrowable and paramString, which makes the error and message paths hard to read and review. They should carry descriptive names that say what each value is, with behaviour left exactly as it is.

Today handleError in LoginResultHandler takes paramInt and paramThrowable. It passes both to super, dismisses LoadingDialog, and resets the login button through resetButtonState. It shows an alert only when the throwable's message is non-empty, using that message as the dialog text. onMessage takes paramString. Nothing is wrong with the logic. The problem is that the names hide the meaning. The int is an error code, the Throwable is the failure, and the String is a message. I will rename them errorCode, throwable and message, and update every use inside the bodies. I am keeping this a pure rename rather than also restructuring the alert logic, so the change is easy to review. The same cleanup is being done in sibling classes such as MainWebViewClient, HideMenuAdapter and LoginTokenRefreshCallback, so this file follows that pattern.

The risk is small but real. Every reference inside onMessage's body, past the part I am looking at now, must be updated so that nothing still points at paramString. The override signatures must keep the same types so the @Override annotations still hold. Nothing needs a new test. Existing checks that an alert appears only for a non-empty message, and that the button is always reset, should still pass unchanged.